The GPS activity's one-time component check never hooks into the activity. Its callback is written against an unclear listener type and calls an unclear `b()`, neither of which matches the activity's real API. The check should run once, when the activity's context becomes available.

Right now `GpsActivityCallback` implements `f.ContextAttachListener`, and its `onAttach` fetches the component through `activity.b()`. `GPSCOMActivity` is a `ComponentActivity` and a `GeneratedComponentManager`, so the hooks it actually offers are `addOnContextAvailableListener` and `generatedComponent()`. I'll make the callback implement `OnContextAvailableListener`, rename the method to `onContextAvailable`, and call `generatedComponent()`. The body keeps its logic: return early if `injected` is set, otherwise set it and cast the component to `GpsActivityInjector`. A bridge from the old listener type to the new one would only add another unclear layer, so I'm not doing that.

The rest has to land with this. The activity needs the `injected` field, marked `@JvmField` so this Java class can read and write it, and it must register the callback in its `init` block. `GpsActivityInjector` has to exist, and the singleton component must implement it, or the cast throws `ClassCastException`. The early return covers the listener firing again on the same instance. A test should show that the first context dispatch performs the cast and sets the flag, and that a later dispatch returns before `generatedComponent()` is called.